The ConfigStore settings have names that say nothing about what they hold, and some mislead. Examples are label for the current day code, retryCount for the last client number, delaySeconds for the history limit, and flagM for "export before delete". Anyone reading RecordManager or the settings forms has to follow each field back to its use to learn its meaning. The fields should be renamed to describe their real purpose. Behaviour must not change.

In RecordManager, init sets ConfigStore.label to the first date part of the current time. Both processing paths copy operation.getCode() into the same field, so it really holds a day code. The operation path also stores op.getTarget() in retryCount, which is the last client number, and ClientSearchForm writes the client's name index into that same field. The pruning logic compares delaySeconds with the number of loaded summaries, and it exports only when flagM is set. So delaySeconds is a history limit in days, and flagM means export before delete. The comments just repeat these bad names.

I will rename the fields in place: label becomes dayCode, retryCount becomes lastClientNumber, delaySeconds becomes historyDays, and flagM becomes exportBeforeDelete. I will also update the comments in RecordManager. I am keeping plain static fields instead of adding accessors, because every caller already reads and writes them directly and I want this to be a pure rename. The same sweep covers the other fields that use these shared settings. DisplaySettingsForm, TransferForm and HistoryList need updates for names like displayMode, the flagA–flagL group, offsetB and offsetC, and sessionActive with autoReconnect. Any remaining references elsewhere in the project probably need the same treatment, and the compiler will flag them.

One edge case matters. If ConfigStore saves these fields by position, the saved data stays compatible, and I should check that no key strings are built from the field names. A test should confirm that pruning still removes the oldest summary only when the count is greater than historyDays, and that it exports first only when exportBeforeDelete is true.